The model class for a single mod is called `Datum`, a generic name that says nothing about what it holds. The whole app uses it for mod lists, favourites, adapters and API pages. Give it a name that plainly means a mod, so the code reads clearly and is easier to maintain.

Right now the class holding one mod's id, URL, image, title, description and screenshot URLs is named `Datum`. In the front page fragment it types the `mods`, `searchedMods` and `favMods` lists. The same class also appears in `FrontPageListAdapter`, in `FavoritesManager`, in the page of results in `ModDetails`, and in tests. `Datum` is probably a leftover from the shape of the API response, where entries sit under `data`. That explains the name but not what the object is. A plain rename of the class to `Mod` fixes it. A wrapper or subclass would only add a second name for the same thing.

This is a rename only. Fields stay as they are, so Gson parsing and the TinyDB favourites key keep working. Those go through field names and the class passed in, not stored class names. Still, I should check whether TinyDB's stored JSON depends on the class name anywhere. Every reference has to move in the same change: imports, the constructors, `ModDetails.getData`, the adapter, `FavoritesManager` methods and javadoc, and the test helpers that build instances with Gson. The existing favourites tests should still pass against `Mod`. That does not prove favourites stored earlier round-trip unchanged.